The detail screen's binding class still reads view-model members that the item's view model no longer offers in that shape: secondary, subtitle, primary, badge, refresh, tag-list and label-four visibility, label-three and subtitle text, a clear-icon visibility, and a search text watcher getter. The screen is now a location search with a search field, hints, a location list, no-result, error and progress states, an address line and an empty message. The binding should read the matching search-oriented members so each view reflects the correct state and the project builds against the current view model.

Right now the binding's executeBindings-style blocks each fetch a LiveData from the Item view model and then presumably observe it and push the value into a view. The members they fetch carry generic names like getSecondaryVisibility, primaryVisibility, badgeVisibility, refreshVisibility, getLabelThreeText and getSubtitleText. The search text watcher comes from getSearchTextWatcher, and a lazily created listener is kept for the life of the binding while only its view-model target changes.

The view model now exposes names that describe the location search screen, so these reads have to be retargeted one by one: secondary becomes the search result visibility, subtitle visibility becomes the search hint visibility, primary becomes the location list visibility, clear icon becomes clear search visibility, badge becomes no-result visibility, refresh becomes progress visibility, tag list becomes error visibility, label four becomes text-clear visibility, label three text becomes the address text and subtitle text becomes the empty message. The watcher is now obtained through createSearchTextWatcher. Because that name suggests a fresh instance on every call, I want to check that this block only runs when the item changes, so that a new watcher is not created and attached on each rebinding.

I am keeping the existing structure instead of reworking the binding. I am not touching the dirty-flag bits, the lifecycle registration of each LiveData, or the "read item..." comments. The comments will go stale, but they are descriptive only. What matters is that each field or getter pairs with the same view slot it fed before, and that the fields versus getters match how the view model declares them. textClearVisibility, locationListVisibility, noResultVisibility and progressVisibility are accessed as fields, while the others are getters.

The view model class and the layout's variable type need a look so every referenced member exists with a compatible LiveData type. A test should bind a view model, post a value to each of these LiveData members and assert the visibility or text of the matching view. It should also type into the search field and confirm the watcher reaches the view model.